When reading the host or server configuration fails partway, the lookups quietly return 0, the same as "no entry found". Callers cannot tell a broken read from a real miss. Read errors should reach the caller, and a failed read of the remote topology should fall back to the local file.

Today parseHost and the component-matching parser around line 340 catch every Exception and return 0. The two larger lookups near lines 366 and 472 also map any exception to rtn = 0. So a readLine failure on the stream looks exactly like a host that is simply absent. In the topology path, topoFound is set only after parseHost returns. A read error there does not skip that flag, though, because parseHost returns a silent 0 and topoFound is still set. I will rethrow from the two parsers, wrapped in RuntimeException because their signatures declare no checked exceptions. Then the outer catch around the URL read sees the failure, topoFound stays false, and the local file is used. The comments on parseHost and on that fallback need to say this.

In the two larger methods I will put a catch for java.io.IOException ahead of the generic one and rethrow it wrapped. Other failures, such as parsing problems, keep giving 0. I still need to check whether those try blocks call the two parsers. If they do, the wrapped error from a parser would land in the generic Exception catch there and still turn into 0. Tests should pin four things. A reader that throws mid-stream makes parseHost throw instead of returning 0. A failing URL read falls back to the local file. An IOException in the two lookups reaches the caller. A clean read with no matching line still gives 0.